When sending a backup, picking Wi-Fi Direct as the transfer method does nothing. The Bluetooth and network methods open their transfer screens, but this one opens nothing at all. Choosing Wi-Fi Direct should open its transfer screen, so users can send schedules over Wi-Fi Direct.

In BackupButtonListener the code first checks that lunar_tmp.txt in the download path exists and is non-empty. It then switches on the chosen SelectBackupScheduleActivity method. Bluetooth starts an activity with sender_receiver set to 121, and so does NETWORK with internetActivity. WIFIDIRECT has no case, and the comment above the check even says WIFIDIRECT opens nothing. The screen now lives at app.lunarcalendar.sendschedule.wifidirect.WiFiDirectActivity, and the receiving side in fileSendActivity is also being wired to start it, so the send side should start it too.

I'll add a WIFIDIRECT case that starts WiFiDirectActivity and update the comment so it no longer mentions the exception. I don't pass sender_receiver as an extra. WiFiDirectActivity takes its role from fileSendActivity.SendOrReceive, so that static probably needs to be 121 by this point, and I still need to check that. A test should confirm three things: with a non-empty temp file, choosing WIFIDIRECT launches WiFiDirectActivity; a missing or empty file still opens nothing; and the screen still closes on success.